In the IP lookup callback of JieIpTools, local names like `my` and `object` say nothing about what they hold. Other classes have the same problem. Rename them so a reader knows what each value is at a glance. Behaviour must not change.

Right now the success handler in JieIpTools reads the response into a string called `my`. It parses that string into a JieJSONObject, reads ip, country and countryCode from it, and stores it in ipData. It then forwards the same raw text to the caller's response.onSuccess. The failure handler takes a String named `object` and passes it on unchanged. Neither name says what the value is. `object` is especially misleading because the value is a failure message, not an object.

I'm renaming `my` to `body` and the failure parameter to `reason`. The same failure-parameter rename goes into the other onFailure overrides, such as those in JieMetroRouteActivity and JieGoogleSearch, so the callbacks read alike across the project. This is purely local renaming: every use of each variable in that scope must switch together. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the raw text still reaches the caller and ipData.